The code reaches static members through instance references, such as mContext.NOTIFICATION_SERVICE and locale.getDefault(). It also keeps unused locals and imports. Linters flag these, and readers can think a possibly-null field is being read. I want this cleaned up without changing behaviour.

In MainActivity's onCreate, the notification manager is fetched with getSystemService(mContext.NOTIFICATION_SERVICE). That constant is static on Context, so the instance is never used. The code works, but it reads as if it depends on mContext having been set. The fix is to qualify it as Context.NOTIFICATION_SERVICE. Behaviour stays the same because the same constant is passed. In UpdateProcessStart, the local title is read from resources and then never used, because setTitle takes the resource id R.string.notice_waitingDownload_top directly. I'll drop that local rather than switch setTitle to use it, since both give the same title.

The same pattern shows up elsewhere, so I'm fixing it in the same pass. Calls to locale.getDefault() become Locale.getDefault(). I'm also removing unused locals, a redundant new Intent() that is immediately overwritten, and unused imports. None of this should change runtime output. There is no meaningful test beyond building cleanly and checking that notifications and the download progress dialog still show the same title.